The customer list screen ("my customers") no longer builds against the current versions of the shared event, contract, view-locating and utility classes, which have moved or been renamed. It also misbehaves at runtime. A pull-to-refresh does not reliably replace the rows shown. Handling a customer-update event re-posts that same event, and the sticky copy is never cleared, so it can fire again. A missing "recommend_id" value can leave the filter parameter null. The screen should build again, refresh its list properly, react to each update exactly once, and cope with absent lookups and extras.

Right now the activity imports `UpdateCustomerDataEvent` and `IMineCustomerContract` from package paths that no longer hold them; they now live alongside `GroupMoveEvent` and `MineCustomerPresenter`. It reads `needRefresh` on both event types and calls `ViewLocator.locate`. Those members have been renamed: the update event carries `isSuccess`, the group event carries `isRefresh`, and the locator method is `calculatePosition`. Until the imports and call sites follow, nothing else here can be checked, so that part is mechanical.

The behavioural issue I care most about is `updateCustomerDataEvent`. It is a POSTING subscriber at priority 999, and after possibly calling `customerSmart.autoRefresh()` it calls `EventBusUtils.post(dataEvent)` with the event it is handling. That sends the event straight back through the bus to this same subscriber, which is at best a duplicate and at worst unbounded re-entry. The event arrives this way probably because it is posted sticky from another screen, so I think the intended step is to consume it. I will call `EventBusUtils.removeStickyEvent(dataEvent)`, as `CustomerDistributionActivity` already does for its employee events. The refresh stays conditional on `isSuccess`. `updateGroupRefreshEvent` keeps its current behaviour: it reloads through `requestCurrentListInfo()` without resetting `mCurrentPage`, now gated on `isRefresh`.

In the refresh branch of the list callback, the code installs a `DiffUtil.ItemCallback` keyed on `customerId` but then never hands the adapter any data, so the diff has nothing to apply. The load-more branch snapshots the adapter's rows into `oldCustomerList` before passing data along. For the refresh branch I will follow the callback with `customerAdapter!!.setDiffNewData(oldCustomerList)`. The alternative is to call `setList` and drop the diff callback, but that throws away the animation and item-identity work the callback exists for. I still need to confirm that `oldCustomerList` holds the fresh page at that point in the refresh path; it probably does, given how the branch is built.

On nullability: `intent.getStringExtra("recommend_id")` can return null even after `hasExtra` reports true, for example when the extra was put as null or as another type. Assigning that to `defaultRecommendId` and then `mRecommendParam` would carry a null into the request and into the pre-check in `setRecommendAdapter`. Falling back to "" keeps both non-null and means "no default chip". The `findViewById` calls on the SearchView internals (`search_plate`, `submit_area`, `search_src_text`, `search_mag_icon`, `search_close_btn`), on the popup views (`popup_confirm`, `popup_first_recycler`, `popup_second_recycler`, `popup_reset_img`, `popup_reset`) and on `customer_top_line` all get an explicit `!!`. These ids must exist in their layouts, and failing loudly at the lookup is clearer than an NPE surfacing later. The sibling activities apply the same treatment.

The other activities in this group (`CaseMineCustomerActivity`, `CustomerDistributionActivity`, `MineChannelActivity`) need the matching renames. I still need to check whether this screen's binding field `moduleSearch.defaultSearch` is also affected by the rename to `searchView` seen there.

Tests should pin down several behaviours. An `UpdateCustomerDataEvent` with `isSuccess` true triggers exactly one auto-refresh, and one with false triggers none. In both cases the sticky copy is removed and the handler is not invoked again. A `GroupMoveEvent` reloads only when `isRefresh` is set and leaves the page unchanged. A refresh replaces the visible rows with the new page. Launching with a null or missing `recommend_id` leaves `mRecommendParam` empty rather than null.